A long chat thread (opened from a profile's "Nachricht" or from the conversations) does not open at its newest message. Today it opens at the top of the loaded page, so the user has to scroll down to reach the latest messages and the input field. After a send, the new message is also not reliably shown above the field. The thread should open scrolled to its newest message, with the message field in view. It should stay there after sending. Scrolling to the list's top should still offer "Ältere Nachrichten laden". The tests should check this at a realistic window size.

Right now the first load of a thread, ThreadLoadTask, applies the newest page through ChatUtils.applyThreadResponse and marks the thread read. It never moves the list. The list state is passed in as listState but is not used for scrolling, so a thread with more messages than fit on screen stays at its top. The existing MessagesTest case depends on that behaviour. It asserts that "Zeile 6" is in the window right after opening, then taps "Ältere Nachrichten laden" without scrolling. That only works because the list starts at its top.

The fix is for the first load to scroll to the end, the way a send already scrolls the list. ThreadLoadTask should call scrollTo on the list state with the message count once the response is applied. That is simpler than reversing the layout, which would change how older pages are inserted above. There is one wrinkle. The LazyColumn entry in Effects currently drops the state it is given, and the state a caller hands sits in overscroll's place. The entry therefore needs to forward overscroll, or the scroll would go to a state nobody reads. That still needs a check against ChatUtils' thread list call, where bit 1 of defaults is clear.

The test window matters too. With the default Robolectric size, "opens at the newest with the field in view" is hard to tell apart from "shows everything". So I'll run MessagesTest under the qualifiers w1080dp-h1920dp. The thread fills the window below its top, so the size is known.

The MessagesTest case gets reworked. After opening, the newest message "Zeile 45" must sit wholly above "Nachricht schreiben", and "Zeile 5" must still be absent. After typing and sending "Alles gelesen", the thread has 46 messages, and the new text must appear above the field. Only then does the test scroll up to "Ältere Nachrichten laden", using MusicMoreTest.scrollTo a few times until it is in the window. It then taps it and awaits "Zeile 1". A static helper, above, checks that both rows are present and in the window, and that the first row's bottom is at or above the second's top. Layout may settle a frame late, so the position checks go through assertUntil.

The retro chat behaves the same way, and its test can reuse that helper. It uses 130 messages, checks the newest message above its input, and checks that a send stays in view. Scrolled to the top, it loads the older page while the rows in view keep their place. "Zeile 92" stays in the window, and "Zeile 51", though in the older page just loaded, is not shown, since the rows in view keep their place. An edge case to keep in mind is an empty thread. Scrolling to index 0 should be harmless, but I'll confirm that scrollTo with the list size does not throw.